The personal-info service interface declares its four gateway calls (account info, avatar upload, logout, customer-service phone) as returning `f_2`, an unclear type from package `a.a`. The code that calls these methods is moving to RxJava's `Flowable`, and the interface needs to keep working with it. Each call should return a standard RxJava `Flowable` of the same response model, so the code reads clearly and stays compatible.

Today `PersonInfoRequestService` imports `a.a.f_2` and uses it as the return type for `getUserAccount`, `uploadUserPic`, `logoutApp` and `getServiceMobile`. Each one posts to the same gateway URL with a `@Body` model. The controller that wraps these calls, `PersonalInfoRequestImpl`, is being moved to `Flowable.just(...).flatMap(...)` with `compose(RxSchedulersHelper.io_main())`. The service methods therefore have to return `io.reactivex.Flowable`, or the flatMap lambdas and `compose` will not type-check. The sibling service interfaces are getting the same swap, so I am matching them rather than adding a wrapper or adapter around `f_2`.

I keep every generic argument exactly as it is: `UserAccountResponseModel`, `TempSession` for both upload and logout, and `ServiceMobileResponesModel`. Parameters, annotations and the URL stay the same. Only the import and the four return types change. Retrofit probably needs an RxJava2 call adapter registered wherever `RetrofitClient` is built, and that still needs a look. A test should check that each method returns a `Flowable` typed to its model, and that subscribing to one triggers a single request and emits the parsed response.